When eligible input node names are configured, a quote source that receives books before the node subscription first reaches state 4 keeps reporting null bids and offers for them. Those early books should be judged again once the node set is known, so valid prices appear without waiting for another book update.

With eligible node names configured, _eligibleInputNodes starts empty, and it stays empty until the node subscription first reaches state 4. Every book entry processed in that window fails the node filter, and its bid and offer come out null. When state 4 arrives, the listener rebuilds the set from the node short names and returns. Nothing re-evaluates the books already held, so the null result lasts until the book subscription delivers another update, which for a quiet symbol may take a long time or never come.

The fix is to run the existing processBookUpdates over _bookSubscription.getResultMap() right after the set is rebuilt, with a fresh SplitTimeLog and the current timestamp. This reuses the normal book path and avoids a second filtering route. The result map may still be null if the book subscription hasn't produced results yet, so I guard for that. The comment on the empty set also needs updating, since its "null" claim is no longer the end state. A test should configure an eligible node holding the best EURUSD prices and expect the same first quote as the unfiltered case.